The rain-map screen, like several other monitor screens, works out hour offsets with hand-written millisecond arithmetic such as 3600 * 1000L. Each copy is written differently and is easy to get wrong. The hour length should come from one shared place, and the time ranges and labels must stay exactly as they are.

In ProductMonitorRainMapActivity, both SelectProduct and the request path that fills timeSubTile take the hour count from the product id. They strip "ER", parse the rest with Integer.parseInt, and multiply by 3600 * 1000L to set date2 that many hours before date1. So "ER6" puts the start six hours back, and any id whose rest is not a whole number makes parseInt throw. That rule stays. I am only replacing the literal with Constants.TICK_HOUR, which the temperature, rain date-chart and rain date-search screens are switching to as well.

Before I do, I want to confirm that TICK_HOUR is a long equal to 3 600 000. The current expression is a long because of the L suffix. If the constant were an int, the multiply by the parsed hour count would fall back to int arithmetic and change the overflow behaviour. A test should pin the result: ER1, ER6 and ER24 must give starts exactly 1, 6 and 24 hours before the product time, matching today's values, and the subtitle text must not change.